Closing a document leaves its views attached: afterwards the document still reports its views, and beans injected into those views with VIEW scope are never destroyed, so their @Destroy methods do not run. Every document opened and closed during a session leaves view-scoped state behind. Closing a document should release its views completely, leaving a view count of zero, and should destroy each view's VIEW-scoped beans, just as the document's own DOCUMENT-scoped beans are already destroyed when it closes.

Today, when closeDocument in FApplication gets past testOnCloseView and removeDocumentUI, it removes the document from m_documents and destroys the document's context. Nothing detaches the views from the document, so the view list stays populated. Any bean a view holds under ScopeType.VIEW is probably tied to that view's lifetime, and because the view is never removed, that bean is never torn down. The DOCUMENT scope works only because the document context is destroyed explicitly.

The fix I want is to call doc.removeAllViews() in that close path, after the document leaves m_documents and before its context is destroyed. Going through the document's own view-removal routine seems better than destroying view contexts by hand in FApplication: any view cleanup that routine does then runs on close as well, and the view count ends up correct. I should still check that removeAllViews is what actually triggers destruction of view-scoped beans, and that removing views after the UI is already gone does not ask the user again or touch the frame.

The test belongs in InjectionTest, after the existing DOCUMENT-scope checks. It registers a VIEW-scoped bean that counts its @Destroy calls and a BeanView, an FPanelView that injects it, and builds an FDocTemplate with FChildFrameWnd. Then, on the EDT, it opens two documents with that template. For each, it gets the bean through Injector.createProxy so it is actually created, closes the document, and asserts that the view count is zero. Finally it asserts exactly two destructions, one per view, so no bean is leaked and none is destroyed twice.